The enterprise count screen is wired to callbacks that LoadingResponseHandler probably doesn't provide, so the request for /v1/compnay/CompnayCountList.app either fails to build or its results and network errors never reach the screen. Responses and failures need to be handled again.

Right now the anonymous LoadingResponseHandler in EnterpriseActivity01 overrides handleSuccess and handleFailure, each marked @Override and calling super. The handler's callbacks are probably named onSuccess and onFailure, with the JSON-style signatures (int, Header[], JSONObject) and (int, Header[], Throwable, JSONObject). If so, these overrides either fail to compile or are never called. That means the STATUS check, the login redirect for INFO codes 7 and 8, and the "网络异常，请检查网络设置" toast do nothing. I could add handleX bridges in the base handler, but that would keep two names for one hook. Renaming the overrides and their super calls to onSuccess and onFailure keeps the bodies unchanged.

The same rename has to happen in EnterpriseActivity, EnterpriseActivity02 and EngineerActivity. EngineerActivity and EnterpriseActivity also need their search click bound to search_title_search_btn and their refresh hook renamed to onRefresh. A test should check three cases: a STATUS of "true" fills the counts, a failure with INFO 7 or 8 returns to login, and a network failure shows the toast.